CalendarActivity's weather picture loading still uses CityManager's old accessor for the cached background drawable, which no longer matches CityManager's current API. It should follow CityManager's current naming so the screen keeps showing the preloaded background, with the same fallbacks as today.

Right now loadWeatherPic asks CityManager for the cached weather background drawable. If one exists, it puts it straight into mWeatherPicImg. If not, it falls back to the picture from WeatherRepository.getWeatherPic() when that picture's URL is non-empty, and otherwise to the bundled default. CityManager's accessors are being renamed across the project. WeatherRepository, CityPresenter, SplashBannerAdPresenter, SelectCityActivity, MineFragment and MainPresenter are all moving to the new names, so this call site probably breaks until it follows. The fix is a straight rename to getBackgroundDrawable, with no change in behavior.

I keep the existing form, which calls the accessor twice: once for the null check and once to set the image. Pulling the result into a local would be a small cleanup, but it is not needed for this rename. I still need to check that the renamed getter returns the same cached drawable the old one did. A test should pin down two cases. When CityManager holds a drawable, the image view shows exactly that drawable. When it returns null, the repository-URL path and then the default still apply.